The style item binding class, like the other binding classes in app.databinding, is written against a data-binding base that uses unclear single-letter names: a component type imported as e2.b and hooks called M, K, E, I and N. These do not match the standard androidx data binding API, so the class cannot be built or maintained as ordinary data binding code. It should be expressed against the real androidx data binding API and satisfy everything that API expects of a binding. Its behaviour stays the same: it binds nothing, only tracks dirty state, and asks for a rebind when invalidated.

Today StyleItemBinding takes a component typed as e2.b and maps its views with M using four slots and sViewIds. It passes slots 2 and 3 as the thumbnail image and the style name text. It stores itself on the root under R.id.dataBinding and then calls K. K sets mDirtyFlags to 1 and calls N. E clears the flags, and I reports whether they are non-zero. The logic is sound; only the vocabulary is wrong. Those hooks line up with androidx's ViewDataBinding. The component is DataBindingComponent, M is mapBindings, K is invalidateAll, N is requestRebind, E is executeBindings, and I is hasPendingBindings.

I could keep the short names and add adapter methods, but that leaves two parallel vocabularies and still would not satisfy the library's abstract contract. Renaming in place is simpler. The constructor signatures take DataBindingComponent, and the methods become proper overrides. executeBindings should become protected, which is probably how the library declares it. ViewDataBinding probably also requires setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. I should still check that ImageTextBaseBinding really extends ViewDataBinding and forwards the component correctly. The constructor order matters. invalidateAll must still run last, after the fields and the root tag are set, because requestRebind may reach for them.

The same rename has to happen in every sibling binding: TutorialBinding, OptionToolsBinding, EditorBinding and any others still using e2.b. Their base classes need checking too, so nothing refers to the old names. A test should inflate the item layout and construct the binding. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that the root's R.id.dataBinding tag is the binding, that the image and text fields are the thumbnail and name views, and that setVariable returns false.